In the install script class ia988724945095, the Windows icon binding used as the executable icon for "Morphon XMLEditor 1.1.1" is named noIconSmall_gifIcon_1. That name suggests a placeholder or missing icon, yet the binding actually points at kamo16x16.gif and kamo40x40.gif. Anyone reading or maintaining the script is misled about which icon the shortcut gets. The field should carry a name that matches the icon it really configures. The installer's behaviour must stay exactly the same.

Today the class declares a public static BindingWin32 field, noIconSmall_gifIcon_1. The loading step creates it and ties it to the installer xMLEditor1. It sets the small icon name to kamo16x16.gif and the large one to kamo40x40.gif, each with its own path under /auto/remote/opt/java. It is then passed to setExecutableIcon on morphon_XMLEditor_1_1_1. The name says "no icon", and the trailing _1 hints at a copy of something else. Both mislead, because the binding carries real kamo artwork. That mismatch is the whole problem. Nothing functional is wrong.

I'll rename the field to kamo16x16_gifIcon, after the small icon it sets. That follows what appears to be the existing habit in this script of naming icon bindings after their gif. I'm not changing any setter values, and I'm leaving the order of calls and the ProgressMonitor.updateScriptIncrement() calls in place. Another option would be a new descriptive field alongside the old one. That leaves a dead public static behind, so a plain rename is cleaner.

The field is public static, so any other class referring to ia988724945095.noIconSmall_gifIcon_1 would stop compiling. I need to search the project for the old name before renaming. Inside this class, the declaration, the six setup calls and the setExecutableIcon argument all have to move together. A test, if any, should check that the executable icon on morphon_XMLEditor_1_1_1 still carries the same small and large names and paths. It should also check that it is still bound to xMLEditor1, with the external ID MakeExecutable.16 unchanged.